The WiFi tests in WifiTest no longer match the plugin's glasses-WiFi interface. Enabling WiFi for live streaming now needs hotspot credentials (SSID and password), and joining the glasses' WiFi for file transfer goes through the credentials-based call. The tests should exercise these real flows so they keep checking actual behaviour.

Right now wifiOnForLiveThenOff sends enableWifi with only wifiType 3. Since the live mode joins the phone's hotspot, the payload probably needs the SSID and password too, or the plugin side rejects or ignores the request. The media download test calls connectToDeviceWifi after enabling wifiType 1. That method appears to have been superseded by connectToDeviceWifiWithCredentials, so the test is probably driving a path that no longer exists or no longer matches. I'm keeping the rest of each script as it is: the waits, getWifiTransport, resetWifiTransport, disableWifi and the download into the media-test directory.

Rather than add new tests, I'll update the two command strings in place. That keeps the existing event assertions meaningful, such as the wifi_state event with state 0 and type FILE. The credentials are dummy values, "phone-hotspot" and "secret123". I still need to check that the fake host accepts them, and that the wifiType 1 enable call doesn't also want credentials.